The settings list adapters, such as CityAdapter and CourseAdapter, use a bare `i` as the parameter name in onCreateViewHolder and onBindViewHolder. Readers cannot tell what that integer means. Rename it so the view-type and position arguments say what they are, with no change in behaviour.

In CityAdapter, onCreateViewHolder takes `int i` but never uses it. It always inflates item_key_values. onBindViewHolder uses `i` to index `items`. The RecyclerView contract calls these arguments viewType and position, so I rename them to match. This is a pure rename with no logic change. The comment in the city bind already speaks of the item captured per bind, so it needs no edit. The item is still read once at bind time and kept by the click listener.

CourseAdapter has the same pattern, so I change it together with this one. Its listener passes the bound `i` to selectedPosition.select, and its comment names `i`. Both must now say `position`, or the comment goes stale. Behaviour does not change, so no new test is needed. Existing adapter tests should still pass as they are. It is probably worth a quick search for other adapters that still use `i`.